The media picker activity does not read as, or build against, the standard AndroidX fragment API and the Google Mobile Ads API. Its fragment manager calls, transaction type, ad request and ad size go through short, unclear identifiers such as `e()`, `D`, `d_2` and `e_2`. Several public members also carry names that don't match how the rest of the picker talks about them. I want the activity written entirely against the real library APIs, with clear names for its shared state and entry points. Behaviour must stay exactly the same, so the other picker classes can use it directly.

Right now the activity does ordinary work. It keeps the selection, the album list, the media type, the selection limit and a refresh handler in public statics. It stacks fragments in `R.id.mediaLayout` under their class names and loads an adaptive banner. None of that is visible from the code, though. Fragment lookup is `e().e()` and `e().a(R.id.mediaLayout)`. Transactions are a type `D` with overloaded `a`/`b` calls. The ad request is `new d_2.a_2().b(...).a()`, and the size comes from `e_2.a(this, adWidth)`. Nobody can maintain or compile this against the real libraries, because the mapping from these names to real methods lives only in someone's head.

The fix is to spell out each call against its real API. The transaction becomes `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `add` or `replace`, then `addToBackStack` and `commit`. The fragment list and the top fragment come from `getFragments()` and `findFragmentById`. `popFragment` uses `popBackStack(name, 1)`, and I keep the flag value 1 exactly as it is so popping doesn't change. On the ads side it is `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `adView.loadAd`. The imports change to match. I'm not adding thin wrappers that keep the old short names alive. That would preserve the confusion this is meant to remove.

Alongside this I rename the public surface to match what the picker code around it expects. `selectedFiles` becomes `selectedMedia`, `albumItems` becomes `albums`, `maxFileSelected` becomes `maxSelection` and `handler` becomes `refreshHandler`. The static `refreshFragments` becomes `onHandlerMessage`, and `confirmSelection` becomes `finishSelection`. I'm deliberately not adding deprecated aliases for these. Two public names for the same static state would invite callers to drift apart. The cost is that every reference has to move together. `MediaPickerHandler` probably calls the static refresh entry, and the album-loading code reads `mediaType` and the type constants. Fragments probably read the selection list and the limit, and whatever triggers confirmation calls the finish method. All of those still need a look and an update in the same change.

Several behaviours must stay exactly as they are, and the comments already document them. If a launch bundle is missing a key, `getInt` still returns 0 and replaces the default limit. With no bundle at all, the statics keep whatever an earlier launch set. The selection and album lists are created fresh in every `onCreate`. `onDestroy` nulls the three static references before calling `super`. Back on a `MediaPickerFragment` finishes the activity. Any exception during lookup also finishes it, and a null top fragment makes back do nothing. Finishing with an empty selection shows the `no_file_selected` toast. Otherwise the list goes into a bundle stored under `KEY_INTENT_RESULT_FROM_MEDIA`, nested two levels deep. The ad width stays the pixel width divided by density, truncated.

The risk is mostly mechanical. An overloaded short call could map to the wrong real method. For example, `fragmentTransaction.a(...)` appears three times with different meanings: add, add-to-back-stack and commit. I'll read each one against its argument types before choosing the real name. The same care applies to `b` on the request builder, which becomes the test-device call.

Tests should check that a picked selection comes back as `RESULT_OK`, with the list under `KEY_BUNDLE_MEDIA_PICKER` inside the `KEY_INTENT_RESULT_FROM_MEDIA` bundle. An empty selection should toast and not finish. Back on the first fragment should finish, and back elsewhere should pop. The handler-driven refresh should reach every added `MediaPickerFragment`. After the activity is destroyed, `selectedMedia`, `albums` and `refreshHandler` should all read null.